When several received documents are selected and shared, the send screen can get an empty file list. The share screen passes its own selection list as the intent extra, and then clears that same list when the action mode closes. On a phone the intent is copied out first, but that ordering is incidental. The test only checks that some list arrives, so an empty list goes unnoticed. The send screen should always get exactly the files that were selected.

Today `share()` in the received-files screen calls `putExtra("files_list", files)` with the activity's own selection list. Closing the action mode empties that list afterwards. On a device the extras are probably parcelled before that happens, so the send screen still sees the files. Under Robolectric the started intent keeps the very same object, so the extra ends up empty. The existing test quietly accepts that by only asserting `instanceof ArrayList`. I want the intent to carry a snapshot that doesn't depend on this ordering, so `share()` will pass a new `ArrayList` copy of `files`. The alternative, not clearing the selection on close, would leave stale state in the screen, and it is the clearing that actually belongs there.

The test `selectAllSharesEveryFileOfTheKind` should then pin the content, not just the type. I'll keep the `File` objects that `put` returns for cv.pdf and notes.txt. Then I'll compare them as a set against the extra, which is cast to `List<File>`. Using a set keeps the check independent of list order. Comparing the sets also catches both an empty list and a wrong file. That needs a `HashSet` import. The stale comment about Robolectric keeping the same object goes, since the copy makes it moot.